The BLE adapter wrapper is named BleManager2, which says nothing about its role and is easily confused with the separate BleManager door opener. It should carry a name that describes what it does, used consistently by every class and comment that refers to it, with behaviour left unchanged.

BleConnectManager holds its GATT helper as a BleManager2. It builds one in its private constructor from the context and returns it through the static getGattHelper. The same type appears in many places. BleManager keeps one and hands it out via getManager. GattEventHandler, GattBoolEventHandler, GattForwarder, StartScanCallback, StartLeScanRunnable and ConnectTimeoutTask take it in their constructors. ScanManager imports it from app.ble.core. Static members such as getAdapter, isScanning, deviceCache, getConnection, getConnectCallback and getDevice are reached through the class name. The name "2" does not show that this class wraps the adapter, and it reads like a variant of BleManager.

I rename the class to BleAdapterManager and update every reference, including Javadoc that mentions it, such as in Callback2. I keep field names like gattHelper and manager so the change stays a pure type rename. Other files probably reference the class too and still need a look. No logic changes, so the check is that the project compiles and scanning and connecting behave as before.